Two fields on PursueState have names that say the wrong thing. `duration` is really a random phase per creature that offsets the beam flicker drawn by PursueOverlay. `nextSpawn` is really the clock time of the next time the player gets fed. Anyone reading the pursue logic or the overlay is misled. The fields should be named for what they hold, with no change in behaviour.

In the constructor, PursueState sets `duration` to `Sprites.random(3533)`. Nothing in the state machine uses it as a length of time. PursueOverlay's only use of it is to add it to `HG.clock / 100` before testing parity, which shifts the colour alternation for each creature. `nextSpawn` starts at -1, is set to `HG.clock + 400` in `enter()`, and between 400 and 4400 ms of elapsed time it controls `player.feed(Creature.getSpawnInterval())`. It advances by 400 on each feed, so it is a feed deadline, not a spawn time. I'm renaming them `flickerPhase` and `nextFeedTime`. That is the whole fix. I'm not adding wrapper methods or comments as a substitute, because the comments already explain the real meaning and the names then contradict them.

`flickerPhase` is package-visible and final, so PursueOverlay's read of `this.owner.flickerPhase` has to change in the same step. I still need to search the rest of the package for other reads of `duration`. `nextFeedTime` is private, so only this class is affected. I'm also rewording the comment about adding rather than resetting so it names the new field. Nothing changes in the arithmetic or the comparisons: the `>` test, the 400 ms step, the initial -1 and the `% 2` flicker check all stay as they are. Any existing test of feed cadence or flicker parity should pass without edits.